The editing activity raises a handful of static-analysis warnings: redundant casts on view lookups and on a value that is already an int, plus a fully qualified color constant in a dialog setup. The warnings clutter the lint report and make the code noisier to read. They should go away, and nothing the user sees should change.

In AddViewActivity the back button lookup casts the result of findViewById to ImageView only to call setOnClickListener, which any View has, so the cast adds nothing. The color picker's positive-button callback receives selectedColor as an int and then casts it to int again before passing it to textEdit.setTextColor. The text dialog sets its transparent background with android.graphics.Color.TRANSPARENT spelled out in full. Each of these is redundant, and lint flags it.

I drop both casts and shorten the constant to Color.TRANSPARENT. Before that I need to check that Color is imported in this file, and that no other Color class is imported that would clash with it. None of this changes behaviour: the listener still attaches to the same view, and the same int still reaches setTextColor. The collage editing activity gets the same cleanup alongside this: its cast-free lookups, an unused LinearLayout import removed, and the bare 11 replaced by Build.VERSION_CODES.HONEYCOMB. No new test is needed. A clean compile, plus a check that the back button, the text dialog background and the chosen text color still work, covers it.